On tablets, the section landing page's three-column grid sometimes lays out wrongly. Cards get the wrong width and rows stop pairing a wide card with a narrow one, especially after scrolling back up, refreshing, or relayout. Each item's width should depend only on its position: the first row and the loading footer span the full width, and the rows between alternate wide and narrow. Separately, the page view seems to be tracked more than once for a single visit, and it should be recorded once.

Right now the tablet `SpanSizeLookup` keeps a mutable `isWideColumn` toggle. Every `getSpanSize` call for a middle row flips it, and position 0 or any position at or beyond `landingAdapter.itemCount` resets it. The comment already admits this only works if lookups arrive in ascending order. `GridLayoutManager` makes no such promise. It asks about positions while scrolling upward, during relayout and animations, and it may ask about the same position more than once. Each extra or out-of-order call flips the toggle, so a card's width depends on call history instead of its index.

I could try resetting the toggle more often, or lean on span caching, but either way the lookup stays stateful. A pure function of position is simpler and order-independent. Position 0 and footer positions return `spanCount`. Odd positions return `wideSpan` and even positions return `narrowSpan`. That gives 2, 1, 2, 1 for rows 1 to 4, which matches the intended pattern, so `isWideColumn` goes away and the comment should say lookups may come in any order. A test should call `getSpanSize` in shuffled and repeated order and get identical results. It should also check that position 0 and the footer position return 3.

In the tracking block, `trackingPending = true` is set right after `tracker.trackPage` runs. That probably re-arms the pending state and causes the duplicate page views, so I'll drop it. I still need to check where else `trackingPending` is read or set, to be sure nothing depends on it being re-armed there.